The runnable that applies a picked section to the question screen still refers to the old updater type and the old current-question field. Since the activity now tracks the current page under a different name, the file no longer matches the code around it. It should build against the current names and keep its behaviour: update the labels and jump to the section when needed.

Today SectionUpdateRunnable2 takes an UpdateSectionTask. It writes the section name into sectionsTextView and txtQuestionNumbersSection. It then compares the sectionId of arrayAllQuestions at the activity's currentQuestionPosition with the picked section. Only when they differ does it move questionsViewPager to the first question of that section. Elsewhere the current page is being renamed to currentQuestionIndex, as PageChangeListener and ViewSolutionActivity now use. The updater this runnable receives is probably now the UpdateSectionAsPerQuesAction class in the activities package. So both the constructor parameter type and the index lookup point at names that are going away.

I am only swapping the parameter type and the field name. The comparison, the indexOfFirst jump and the label updates stay as they are. SectionUpdateRunnable was reworked to take the activity and model directly, but I keep this runnable's shape, because its caller passes an updater object. I still need to check that UpdateSectionAsPerQuesAction exposes activity and section with sectionName and sectionId, and that its activity really has currentQuestionIndex. SaveQuestionStatusRunnable3 still reads currentQuestionPosition on another activity, so the rename is not uniform. A test should pin two things: picking the current question's section leaves the pager where it is, and picking another section lands on that section's first question.